The main screen's mini players misbehave over time. After the activity is stopped and restarted, or after a second link is found, broadcasts are handled more than once, so one play stops the local player several times. After the screen is closed, a "sg.searchurl.mini" broadcast still triggers it. The mini play button switches to "pause" even when no playback service exists. The seek bar loses the full position it is given when there is no time to show. The keyboard pan setting is lost at startup. Each play should be handled exactly once, and nothing should react after the screen is closed.

Receivers in this activity are registered but never released. The method that registers ssPlaybackReceiver, probably onStart along with ssFilterReceiver and ssSearchReceiver, runs on every start, and there is no matching onStop. So after a stop and restart, each broadcast reaches the same receiver twice. onLinkFound does the same thing with searchUrlReceiver and errorReceiver; its own comment says each call registers them again. A second link therefore doubles the "sg.searchurl.mini" handling, and the local player gets its op 6 stop once per registration. Nothing unregisters any of these on destroy, so a closed activity keeps answering.

I'll pair the registrations with lifecycle calls. onStop unregisters the three ss receivers, which mirrors the place they are registered, so there is always exactly one registration while the activity is started. The link receivers are different: they exist only once a link has been found, and unregisterReceiver throws for a receiver that was never registered. So onLinkFound first drops any earlier registration inside a try/catch before registering again, and onDestroy drops the last one the same way. I'm not moving them into onStop, because the comment says the activity must receive the broadcast it sends right after registering, and that flow should not depend on the activity being visible. I'll also update the comment on onLinkFound to match.

There are smaller bugs nearby. In the seek bar refresh, the else branch shows "--:--" and sets the progress to 100, but an unconditional setProgress from progressFraction runs after the if/else and overwrites whatever either branch set. I'll remove that trailing call. The if branch probably sets its own progress, but I still need to check that. In the sg_mini_play click, the pause and play buttons switch visibility before the null check on ServiceBinder.service. When the service is null, the method returns with the UI wrongly showing "pause". Moving the switch after the check fixes that. In onCreate, the second setSoftInputMode replaces the ADJUST_PAN flag set just before it, so I'll OR both flags together in that call.

The test should build the activity with a controller, run pause, stop, restart and resume, then play. After the first play it should count exactly one op 6 stop. A second found link should raise the count to exactly two, not more. After pause, stop and destroy, a manual "sg.searchurl.mini" broadcast should leave the count at two. Counting the stops instead of only checking that one happened is what exposes double registration.